The generated JMI implementation classes are full of casts that no longer do anything. FEATURE_IDS and OPERATION_IDS lookups are cast to Integer, link-end lookups are cast to java.util.List, boolean results are cast to boolean before boxing, and operation results are cast to Object. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter. I want these casts gone from every affected implementation class. Nothing else may change: reflective get/set, the invoke paths, the reference getters and the exceptions they throw must behave exactly as they do now.

These classes share one dispatch pattern. refGetValue, refSetValue, set___Value and addOrSet___Value look up the feature name in FEATURE_IDS and switch on the resulting int. refInvokeOperation does the same with OPERATION_IDS. The reference getters, such as getContents and getSupertypes and their CoreConnection overloads, return whatever ___getElementsAtOtherLinkEnd yields. Every one of those values is currently wrapped in an explicit cast. Elsewhere the boolean getters isRoot, isLeaf and isAbstract are cast to boolean before Boolean.valueOf, and ___invokeOperation results are cast to Object.

All of these casts are redundant at the source level, so the compiler flags them. FEATURE_IDS.get and OPERATION_IDS.get can only drop the Integer cast cleanly if the maps are declared with an Integer value type, which they probably already are. I still need to check the declarations, because if a map is raw the cast is load-bearing and removing it breaks the build. ___getElementsAtOtherLinkEnd is assigned straight to the declared List return types, including List<ModelElement> and List<GeneralizableElement>. That only works if it already returns something assignable, so I should confirm its signature in the shared base class before removing the List casts. The boolean and Object casts are pure no-ops: the getters already return boolean, and any return value is already an Object.

I'm removing the casts instead of suppressing the warning, because suppression would hide the real unchecked warnings this cleanup is meant to expose. I'm also not restructuring the dispatch into something like an enum map. Every class follows the same generated shape, and changing that shape goes beyond removing noise and would risk behavior. So the edit is only the deletion of each cast, with everything around it left as it is.

The edge cases are the ones the existing comments already point out, and none of them changes. In refGetValue, refSetValue and refInvokeOperation, a null name still throws InvalidNameException and an unknown name still throws InvalidCallException through the null check on featureId or operationId. In set___Value and addOrSet___Value there is no null check. An unknown name still makes get return null, and calling intValue() on it still throws NullPointerException before the switch. Dropping the cast changes only the syntax of that expression, not where it fails. For the reference getters, the element type of the returned list is still not verified at run time, just as before. The comment inside getContents that speaks of a "Raw cast to List" no longer matches the code once the cast is gone and is worth a look.

The same redundant patterns appear in sibling implementation classes, including EmbeddedScopeImpl and others with their own FEATURE_IDS switches and extensibility getters. Those need the same treatment so the warning count actually drops across the module and doesn't just move around. Any class whose maps turn out to be raw has to stay as it is, or be left for a separate change.

A test should pin down that behavior is identical. For known feature names, refGetValue returns the same values, with boolean features still returned as Boolean. refSetValue writes through as before. For unknown and null names, the existing exceptions are unchanged, including the NullPointerException from set___Value. getContents and getSupertypes return the same elements in the same order. Beyond that, the module should compile with no new warnings or errors.